The Kotlin sources for the web view, button and network layers carry a lot of lint noise. There are stray semicolons, float literals written as `1.toFloat()` or `0.toFloat()`, and local values that are computed but never read, such as a stringified message or payload. Some statements only evaluate an expression and throw the result away, like calling `toString()` on a response body or reading a few insets. The IDE and the Kotlin compiler flag all of these, and the real warnings get lost among them. The goal is to clear this noise without changing any runtime behaviour.

The web view class builds its animations with `ObjectAnimator`, `ValueAnimator` and the overshoot helper. It passes floats as `1.toFloat()` and `0.toFloat()`, and once as `-layout.width - 100.toFloat()`. That last one promotes the whole expression to Float either way, so writing the literal as `100f` gives the same value. Several statements end in a semicolon, including the `setAcceptThirdPartyCookies` calls, the codec-capabilities toast and the permission callback. The message handlers also hold unused locals. `messageJsonStr` and `webAppJsonStr` are `toString()` results that nothing reads. `payloadStr` is a gson serialisation, and the JavaScript command just below it calls `scriptJson` again on the same map.

None of this is a bug. It is style and dead code that the Kotlin linter and the IDE keep flagging. The dead locals cost some work at runtime: `payloadStr` runs a full gson serialisation on every `escsplayer:` operation and then throws it away. The plan is to take these out, use `f` literals, and drop the semicolons. Behaviour stays the same because each removed expression has no side effect that anything downstream relies on.

I considered a project-wide formatter or lint autofix instead. But autofix would also reflow code I don't want touched, and it won't remove unused locals or bare expression statements. So I'll edit by hand and only at the flagged sites. The same cleanup applies in the sibling files where I've already looked. The web view client and its error-view listener have semicolons. `SendRoundResultTask` has discarded `response.body().toString()` and `e.toString()` calls, plus a `"" + "errorSendingResultsRound"` concatenation that can become a single literal. `RoundStarter` has an `Objects.toString` call, and its `java.util.Objects` import goes away once that call is removed. `EscsButton` has a bare `mapOf<String, Any?>()`. `GlobalLayoutPositioner` reads four insets and ignores the results. `InitCallback` wraps its work in a `toString().apply {}` block whose receiver is never used.

Before removing each item I need to check it really is pure. In `InitCallback`, unwrapping the `apply` block keeps the same order: assign the game, launch `NetworkInitJob`, set state, call `stateChanged`. `response.body()` is still called for the assignment, which is fine because Retrofit caches the body. The `as Any` cast on `game` can go only if `game` is already typed non-null where it is declared. If it isn't, the map insert won't compile without the cast, so that still needs a look. For the inset reads, plain property getters on `escsButton` have no side effects, but I'll confirm they aren't custom getters that do work. In `onMessage`, removing `messageJsonStr` leaves the `messageJson` fallback and the runnable selection untouched.

With `payloadStr` gone, `scriptJson(self, ...)` is the only serialisation left in that path, and it already was the one being used. The `-layout.width - 100f` change keeps Int-minus-Float arithmetic, so the translation target stays the same.

Tests should show nothing moved. The animations should end at the same translation, alpha and size values. The JavaScript post-message string for an `escsplayer:` operation should be byte-identical. The round-result error message should still use the key `errorSendingResultsRound`. The init callback should still send `stateChanged` with the game in the state map. A clean build with fewer warnings is the main signal, and existing UI smoke tests should cover the rest.